Loading a team can crash with a NullPointerException. This happens when the manager is set before a formation, when the stored formation id is not in the known formations, or when a player has no current position. The team should load cleanly whatever order its fields arrive in, with chemistry computed once enough data exists.

Team is filled through Jackson setters, and the JSON order decides which field gets set first. setManager always calls updateChemistry. setFormation calls it whenever squad is non-null, even when Formations.formationMap.get(id) returned null for an unknown id. Chemistry probably reads the formation, so either path can dereference null. Inside the chemistry loop, p.mpo.equals(p.pos[i]) also throws if a player's mpo is unset. My fix is to guard each call site: setManager only recomputes chemistry once a formation exists, setFormation also requires the looked-up formation to be non-null, and the position bonus puts the null check first so a player without mpo just gets no bonus.

I could reverse the equals call instead, but pos[i] may be null too, so an explicit check reads clearer. updateOverall stays unconditional in setManager. A test should deserialize a team with manager before formation, a team with an unknown formation id, and a player with a null mpo, and expect none of them to throw.